In the magazines' search, adding favourite magazines shows only the recommended magazines and a keyword box. The old magazine server already provides categories, but users cannot browse them or see a category's organizations. Wanted: a grid of categories, each with its image and name, shown alongside the recommended magazines. Tapping a category should list that category's organizations in the normal results. When the server sends no categories or no organizations, the search should show an empty list and never fail.

Today OrganizationSearchRepositoryImplements implements an older search contract. It reads categories and category organizations from MagazineOldDataSource and maps them straight over with map. The Recommend answer documents that an empty list comes back as null, so both categories and organizations are nullable. Mapping them without orEmpty() is wrong: an empty answer has to become an empty list. The Organization mapping also uses the old argument names, organizationId, imageUrl, intro and organizationSearchType. It needs to use the entity's current names: id, logoImageUrl, shortDescription and organizationCategory. The middleware meanwhile calls the data-level repository directly for recommended magazines and keyword searches.

I want the middleware to go through OrganizationSearchUseCase, which probably sits on the domain-facing OrganizationSearchRepository in organization.search. That interface also declares fetchRecommendMagazine, fetchAdvertisementPlace and fetchSearchAdvertisement. I could let the middleware keep both the data source and the magazine source. I'd rather have a single seam, so the implementation delegates those three calls to the data source. Two types are now called OrganizationSearchRepository, so I import the data-level one under the alias OrganizationSearchDataSource. MagazineOldDataSource now comes from the magazine package. Dependency wiring probably needs a look so that the use case receives this implementation.

Edge cases to keep intact: a null category name or image becomes "". A null organizationId becomes "". Every organization found by category is tagged OrganizationSearchType.MAGAZINE. nextToken passes through, null on the last page. Tests should pin these down. Null categories should give an empty category list. Null organizations should give an empty SearchedOrganizations list with its nextToken kept. The three fetch methods should return exactly what the data source returns. On the middleware side, OrganizationCategoryClickEvent should produce OrganizationsSearchedEvent with the category's name and its results.